The lifestyle screen asks the backend for its category list without saying which section it wants. Its rows and slider should be built only from lifestyle categories. The response models are also hard to follow: the type for a page of category items carries a "2" suffix, while the plain CategoryResponse name is used by the TV shows home screen for a list of category names. Every screen that loads category items, including the lifestyle screens and the live TV lifestyle row, should use one clearly named model, so the code is easier to read and keeps compiling.

Today `loadCategories` in LifestyleActivity calls `getCategories()` with no argument and gets back a `CategoryListResponse`. For each category it then calls `getCategoryItems(params)`, and the callback is typed on `CategoryResponse2`. When `index == 0`, that same response fills the slider through `showSlider` and also becomes the first section. `populateSubSection` and `showSlider` both take `List<CategoryResponse2.CategoryItem>`.

My plan is to pass "lifestyle" to `getCategories` so the backend scopes the list to this screen. That means the `ApiService` method probably needs a parameter, and I still need to check how other callers of it are affected. I considered keeping the "2" name and only adding the argument. But two models that differ only by a suffix invite mistakes, so I am taking the naming on now. The item-page model becomes `CategoryResponse`, with its nested `CategoryItem`. The older `CategoryResponse`, which TvShowsActivity uses for `getHomeCategories`, moves to `CategoryListResponse`. That screen's `MoviesResponse`/`MovieItem` also becomes `PopularResponse`/`SliderItem`, to match.

Because these are type renames, every user has to move together. That covers AllLifestyleActivity's `items` field, `showItems` and its callback, LiveTvFragment's `getLifestyle` callback and `showLifestyleList`, and TvShowsActivity. SliderAdapter and LifestyleAdapter take these item lists in their constructors, so their signatures probably change too, and the `ApiService` return types must follow. A compile of the whole project is the first check. Beyond that, a test should confirm three things: the lifestyle category request carries "lifestyle", an item response parses into `CategoryResponse` with `getCategories()` returning the items, and only the first category's response fills the slider.